Going back to the record sharing screen from the back stack while its status poll is running leaves the list looking wrong and starts a new load. The screen should keep showing the records it already has, with the running poll still updating them.

Today `loadRecord()` runs every time the view is set up, so returning from the back stack reloads even though `sharingList` still holds the records and the poll keeps feeding the same adapter. Separately, `refreshViewState()` only checks `isAdded`. A fragment on the back stack is still added but has no view. So a poll callback arriving then touches `tv_net_error` and the other synthetic views on a view that is gone. Checking `view == null` is the right guard for work that touches views.

I'll load only when `sharingList` is empty and let the existing list and poll carry over to the new view, instead of cancelling the poll in `onDestroyView` and restarting it. The adapter must be bound to the new RecyclerView, which probably happens already in setup. Edge case: an empty result reloads on return, which is fine. A test should navigate away and back during polling, and confirm no reload happens and no crash occurs.